The codebase is full of casts that do nothing: int values from the density helpers get cast to int again, and values are cast to types they already have. This clutters the layout and measurement code, triggers redundant-cast warnings and hides the real types. We want these casts gone with no change in behaviour.

In the text view's span layout code, the width, height, lineWidth and lineHeight of the replacement span are set from XesDensityUtils.dp2px(80) and dp2px(15), each wrapped in an (int) cast. The same wrapping appears with dp2px and px2dp in several other classes, which use the result in int arithmetic, int fields and int arguments. So the helpers probably already return int, and the casts only add noise. I am dropping them and assigning the helper results directly. I am not changing the helpers or their callers' arithmetic, so the computed pixel values stay identical. Other spots get the same treatment where the type is already right, such as a generic JSON helper result and list elements.

The one place that needs care is the newline branch, where h becomes textSize / 8 and h is a float. Dropping the (float) cast is harmless only if textSize is already a float. If it were an int, the division would truncate. I need to check its declaration before touching it. The else branch assigns textSize straight to h, which fits a float but would also compile for an int. After the change, a quick check should confirm that span bounds and the newline line height come out the same as before.